RefreshContinuation's `enabled` state is typed as the opaque `f94`. Its type says nothing about what it is, which makes this coroutine and its callers hard to read. The field and constructor should use Compose's mutable state type, consistent with the rest of the codebase, and behavior should stay the same.

Right now RefreshContinuation holds `enabled` as an `f94`. The constructor takes one, and `create` copies it into each new RefreshContinuation, along with `requester`, `callback` and a `mode` byte that stays 0 when it is 0 and otherwise becomes 1. Elsewhere, SelectionAction, CoroutineTask and SettingsScreenContent2 call `setValue` and `getValue` on the same type. So it is probably Compose's `MutableState`. I'm replacing the type rather than adding a wrapper or an adapter. Keeping the unclear name and commenting it would leave every signature hard to read. A new abstraction would add indirection where the platform type already fits.

For this file, the change is the import, the field type, the constructor parameter and the local in `create`. The mode-switching logic stays untouched. Every caller that builds a RefreshContinuation has to pass a `MutableState`. If `f94` is not really that type, those call sites break at compile time, so I still need to check them. A test should confirm that `create` still passes the same `enabled` instance through for mode 0 and for the other modes.